The logged-out flag is misspelled as `isLogedout` on `UserRepository` and on `MainActivity`. Callers, tests and readers have to remember the typo, and it sits awkwardly next to the correctly spelled `RedisReflection.isLoggedOut`. The flag should be spelled `isLoggedOut` everywhere, with no change in behaviour.

`UserRepository.isLogedout` starts true. A successful login sets it to false. Logout checks it so that `JedisClient.unSubscribe(true)` only runs when a session was active. `MainActivity` has its own `isLogedout`, which starts false. `onResume` reads it to decide whether to call `performLogin`, and the login success path clears it. `DisconnectTimerTask` sets the MainActivity flag to true. `LoginActivity` reads the repository's flag. `AccountJobsTest` asserts on the activity's flag. The misspelling is the only problem, and `RedisReflection.isLoggedOut` already uses the correct spelling.

I'm renaming rather than adding an alias. The properties are public `var`s, so a deprecated alias would keep the typo alive. Every reference has to move at once, or the build breaks. That covers the repository, MainActivity, DisconnectTimerTask, LoginActivity and the test, plus any other files I still need to grep. Initial values, conditions and the order of assignments stay exactly as they are. The existing AccountJobsTest, which checks the flag after the disconnect timer fires and again after the silent login, should pin down that behaviour is unchanged.